The watermark item classes read and write their JSON through cryptic types and methods (h_2, j_2, a(), h()). That makes serialization of item fields such as content, id and is_show hard to read and maintain. We want the same JSON handling written against the standard Gson API throughout.

Right now SingleContentItem overrides buildJsonObject and parseFields against a type named h_2. It writes "content" by calling a(...) with a j_2 wrapper around itemContent, and it reads "content" back with h(). What these names mean is unclear from the names alone. The base Item and ServerTemplate.originItems use the same types, so the overrides have to move together with them. Otherwise the signatures stop matching. I switch all of them to Gson's JsonObject and JsonPrimitive. That fits because ServerTemplate already imports Gson's SerializedName. The writes become add(...) and the reads become asString.

Behaviour should stay the same. The key is still "content". A missing key still leaves itemContent untouched through the null-safe let. super is still called first, so id and is_show are written before content. Other Item subclasses and any callers that pass these objects probably need the same type change, so I still need to check them. A round-trip test should build an item, serialize it, then parse it into a fresh instance and check content, id and is_show.